Two problems with the ringtone. First, when a call ends before its ringtone has started, the phone can still ring, sometimes until the ring timeout. A quick "call" followed by "call-end" must leave nothing playing. Second, saving a custom ringtone whose file cannot be copied quietly saves the custom mode anyway. The caller should see the failure, and the old settings should stay as they were.

Right now `stopNow` calls `handler.removeCallbacksAndMessages(null)`. That clears the 40-second timeout, but it also drops every start or stop still queued on the main-looper handler. `stopNow` can probably run ahead of a stop that was posted later, for example from inside a queued start before it begins playing. If so, it wipes out the `call-end` stop, and the ringtone plays anyway. I'll keep the timeout as a single `Runnable` field and post that same instance. Then `stopNow` can remove just that callback with `removeCallbacks(timeout)`. Queued starts and stops then run in the order they were posted, and the last one decides the outcome. Posting with a token and clearing by token would also work, but a named runnable is simpler.

In `save`, the copy sits inside `runCatching`. A failed copy is swallowed, and the mode and volume are written anyway, so the custom mode can point at a missing or stale file. I'll let the exception reach the caller before the prefs edit, so nothing is saved. The callers of `save` still need a check that they handle or surface the throw. For the test, I'll deliver "call" and then "call-end" for the same call through the messaging service, idle the looper, and assert that nothing is playing.